When a guide upload finishes, the server's reply shown to the user comes out with its lines in reverse order and run together, with no line breaks. When the upload fails with an exception that has no message, the user gets an empty or null error text. The reply should read in its original order, and every failure should carry a meaningful message. The uploaded file should also not stay open after the attempt.

Right now the loop over `answer.readLine()` builds `te.message` by putting each new line in front of what is already there. That reverses the server's reply, and because `readLine` drops line terminators, the lines end up glued together. I'll append each line instead and end it with "\n", so the message keeps the server's order and line structure. The check that comes after the loop, which looks for "bytes uploaded", should not care about order or newlines, though I'll confirm that. In the catch block, `e.getMessage()` can be null, so status 3 can arrive with no usable text. I'll fall back to `e.toString()` in that case so the exception class at least shows.

`fis` is never closed here. I'll close it after the try/catch, next to the existing cleanup of `answer`, guard it with a null check, and catch and print any IOException it throws. That way it closes whether the upload succeeds or throws. A test should check that a reply of several lines comes through in order with a newline after each line, and that an exception without a message still gives a non-null message.